The template list composable in MediaTypeKt does not accept what the templates screen hands it. Its third parameter expects a category filter and its eighth a language filter. The screen actually supplies a template summary and a sort order, so the list cannot be driven from the screen's real state. The list should accept those two values.

templateListContent takes a CategoryFilter in position three (named categorias) and a LanguageFilter in position eight (named lang). The recompose entry point for TemplatesScreen is being pointed at templateListContent and passes $summary and $filterState in those slots. FlowViewModel exposes a sort flow typed as TemplateOrder, so the eighth value is probably a TemplateOrder. With the current types, those arguments probably do not line up with the signature. The narrow fix is to retype those two parameters to TemplateSummary and TemplateOrder and swap the two imports. I would not add adapters that convert a summary into a category filter, because the list body should work with the values the screen already holds.

I keep the parameter names and order as they are. The caller's comment warns that several parameters share Function1 and String types, so a swap would still compile silently. The function body still needs a look to confirm how categorias and lang are used, since their member accesses must now fit the new types. Any other callers of templateListContent need checking too. A test should render the screen with a known summary and sort order and check that the list shows them.